The location parser in the delivery screen is named for countries, yet the same routine also fills the state and city spinners. The name misleads anyone reading the spinner code, and the registration screen repeats the same wrong name. It should carry a name that fits all three lists, with no change in behaviour, so readers can tell what the routine is for.

In the delivery fragment, one private method, commented as Country State City JSON parsing, turns the server response into an ArrayList of Item. The literal text "null" and a missing response both give an empty list. onPostExecute calls this method for mod "4", "5" and "6" to fill arrCountry, arrState and arrCity. After that, a placeholder Item with id 0 goes in at index 0, so each spinner position matches its list index. Because the method is called parsing_country, the state and city branches read as though they run through country-only logic. That is wrong, and it invites someone to copy or fork the method without need. The registration activity has its own private copy with the same name and the same three call sites. I'm renaming both to parsing_location, the name that matches the comment.

I'm only renaming. Merging the two copies into a shared helper would be a real refactor across two classes with different base types, and I don't want to widen the scope. Both methods are private, so the three call sites in each file are all that need updating. I'll still search the project for any other callers. No logic changes, so the existing flows should still pass as they are. A check that "null" and missing input both give an empty list, followed by the "Select" placeholder at position 0, would pin the behaviour down.